The cache lookup helper still builds and accepts keys of the old `CacheKey` type. The key type it works with has been renamed to `CacheKey5` elsewhere in the project, so `CacheLookupHelper` no longer lines up with the rest of the code. Update the helper so that reading from the cache and building cache keys both use the renamed key type. Cache behaviour should stay exactly as it is.

`CacheLookupHelper` has two entry points that deal with cache keys. `readFromCache` takes a key and only returns an image when reads are enabled, the key is found, and the bitmap config and size fit the request. `buildCacheKey` returns null when the policy is `DISABLED`. It returns a key built from `memoryCacheKey` and the request extras when that is set. Otherwise it derives a base key from the registry's keyers, and on one path it copies the extras into a `LinkedHashMap` and adds "coil#size". The problem is only the type name: every construction and signature uses `CacheKey`, while the type is now `CacheKey5`. The name is unclear to me, but it is what the rest of the project uses.

I'll do a straight rename in both method signatures and in the three constructor calls. I won't add an adapter or keep the old type alongside the new one; that would leave two key types in use and could split cache lookups. This assumes `CacheKey5` takes the same (String, Map) arguments, which I still need to check. Callers of `buildCacheKey` and `readFromCache` probably need the same type change. A test should check that the built keys are unchanged: null for `DISABLED`, the `memoryCacheKey` path, and the "coil#size" extra on the sized path.